The base card type for the shut-finish ad feature is named AdCard2. That name is unclear, and it is misleading because the same type also covers mission and time-range cards, not only ads. The common card type should have a plain, general name so that sources, managers and readers of the code agree on what it represents.

CardMissionManager implements AdSource and returns its mission card from getCard() typed as AdCard2. The AdSource interface, CardSource.getAdCard, AdsManager's card list and createSource, and the Facebook, Google, Batmobi and text sources all refer to that same base type. The trouble is only the name: AdCard2 hints at an ad-only type with a version suffix. A wrapper or an extra interface would add a layer with no behaviour behind it, so I rename the base class itself to Card everywhere it is used.

Since AdSource.getCard changes its return type, every implementation must follow in step. That includes this manager, the ad card subclasses that extend the base, and probably TimeRangeCard and MissionCard, which I still need to check. The change is behaviour-neutral: card types, null returns and the 0x020002 skip in collectCards stay as they are. A test should confirm that getCards still returns the time-range card plus the available source cards, and that the project compiles with no leftover AdCard2 references.